When the slideshow in PPTActivity runs out of cached images, it should close cleanly. Today the screen can close while the shake listener, the timer and the wake lock keep running. It can also keep going when no next image exists. All of these should stop when the show ends.

Today stopPPT() only calls finish() and applies the fade transition. The timer task's run() checks currPPTImgIndex == -1 to decide that no cached image is left. It never looks at nextPPTImgIndex. So when there is a current image but no next one, the show carries on and probably tries to advance to index -1. I will widen that check so that either index being -1 stops the show.

The larger issue is cleanup. finish() alone leaves the shake listener registered, the timer still scheduling ticks, and the wake lock possibly held, all after the screen is gone. I am putting the teardown inside stopPPT() itself, not only in a lifecycle callback, because every exit path goes through it. The wake lock release sits behind isHeld(), since releasing a lock that is not held throws. I still need to check whether onPause or onDestroy also releases the lock or cancels the timer, so nothing runs twice in a harmful way. A test should end the show with no cached images, then check that the activity is finishing and the wake lock is no longer held.